Loading child comments passes its parameters under mismatched names and orders. The contract, presenter and model each read the same three ints differently (course id, type, page, ref id, page size). Child comment pages need one consistent meaning: page number, page size and parent comment id.

Today the contract declares loadCourseComment(courseId, page, pageSize). CommentModel implements it as (courseId, type, page) and forwards those to getCommentChildList. CommentPresenter takes (refId, page, refType) and passes them straight through. The third position means something different at every layer. The contract's own comment on requestCourseComment even admits the presenter's order and meaning differ from the model's. The ints line up only by position, so a caller has no reliable idea what to pass. Since the endpoint fetches children of a comment, the real inputs are a page number, a page size and a parent comment id.

I'll settle on (pageNum, pageSize, parentId) in the contract, the presenter and the model. I'll forward them in that order to getCommentChildList, and drop the apologetic comment. Renaming only the model would leave the confusion in place. The getCommentChildList declaration probably needs checking for the same order, and callers of requestCourseComment need their arguments reordered. A test should confirm that the three values reach the API in the right slots.